On devices with a translucent status bar, the coloured tint behind the status bar does not match the real status bar height, and on ordinary screens the content slides up underneath it. The tint should be exactly as tall as the window's status bar area. Normal screens should keep their content below the status bar, while the main tabbed screen keeps drawing its own spacer there.

Right now SystemBarTintManager creates mStatusBarTintView with fixed layout params, hides it until enabled, and adds it to the decor view. The height is set once, when the view is built, so it cannot follow the inset the system actually reports. Nothing controls whether the activity's content view fits system windows, so with a translucent status bar the content probably ends up drawn under the tint. The cleanest way to get the real value is a window-insets listener on the decor view. Through ViewCompat it also works on the support-library API levels. In onApplyWindowInsets I set the tint view's height to getSystemWindowInsetTop(). I also set fitsSystemWindows on the first child of android.R.id.content, then hand the insets on through ViewCompat.onApplyWindowInsets so the default handling still runs.

MainActivity is the exception. Its tabs draw their own status bar spacer, so its content must not fit, or the gap would appear twice. An instanceof check, computed once in the constructor, is enough for that. This assumes the content view already has a child when insets are dispatched, which probably holds because setContentView runs earlier. The tabs' spacer in MainActivity probably needs a look so its height matches. A test should check that the tint height equals the top inset, and that only non-main activities have padded content.